The SDK's log calls each spell out the tag as the literal string "Carnival". This happens in the GCM intent service, the web services helper, the message view controller, the device class, custom events and the GCM helper. The copies can drift, and changing the tag or filtering logcat output means editing every call site by hand. The SDK's log output should come from one shared tag defined in a single place. What each message says and the level it is logged at should stay as they are.

Right now GcmIntentService logs several failures with a hard-coded "Carnival" tag at error level. These are a timed-out or failed message fetch before falling back to the default notification, a missing notification responder, a malformed image URL, an IO error while loading the image, and a failure waiting for the image future. Other classes repeat the same literal at debug, warn and error levels. Nothing is broken today, but the tag is duplicated everywhere, so any rename or typo would split the SDK's logs across tags.

I'm pointing every call at Global.LOG_TAG. Global probably already serves as the shared place for SDK-wide values, so putting the tag there fits better than a private constant in each class. Per-class constants would still leave one copy per class. The other files get the same swap: WebServicesHelper, MessageViewController, CustomEvent, Device and GCMHelper. I'll make sure Global is reachable from the same package in each, or imported where needed. I also need to confirm the constant's value is "Carnival", so existing logcat filters keep working.

The message strings, log levels and control flow stay exactly the same. The fallback to publishDefaultNotification, the early return when the intent is null, and the null returns on image failure are untouched. A useful check is a grep confirming no "Carnival" literal remains as a Log tag argument. The "Device Registered with Carnival" message text still contains the word, and that is intended. A small test can also assert that Global.LOG_TAG equals the previous tag value.